XListView switches the pull-to-refresh header between states by passing bare integers (0, 1, 2), and a Chinese comment has to explain what each one means. Callers should use the header's named states instead, so the code reads clearly and stays correct if the values change.

Today XListView calls mHeaderView.setState with literal integers. It passes 1 when the visible header height is greater than mHeaderHeight during a pull (release to refresh), 0 otherwise (normal), and 2 when the finger lifts past that threshold and refreshing begins. The meaning of these numbers lives only in comments. If XListHeader ever renumbers its states, these calls would quietly drive the wrong UI. I want named constants on XListHeader: STATE_NORMAL, STATE_READY and STATE_REFRESHING. All three call sites will refer to those, and the header's own switch logic should use them too.

The constants must keep the values 0, 1 and 2 so that behaviour does not change. The thresholds and the mPullRefreshEnable / mPullRefreshing guards stay as they are. I'll check other callers, possibly a footer with its own state integers, for the same pattern. A test should pin down which state the header ends up in below, above and after release past mHeaderHeight.